Official accounts send advertising cards as message type 20. Nothing in the chat message flow turns them into the compatible DinamicX card today, so they do not show as the card they are meant to be. Wanted: a type-20 ad message ends up as a DX card message of type 53001. Its card data should carry the ad's header title, and its card action should be the link the whole ad opens. Add a test for this so the conversion does not quietly break.

Today the card converter tests cover dynamic messages, where DynamicMessageConverter writes "dinamicxConvertData" into the message's local ext and sets msgType 20031. Official ad cards (type 20) have no converter at all. The body side is getting an OfficialADCardBody that extends OfficialCompatBody and reads "actionUrl" and "summary" from the origin data. OfficialCompatBody also gains a setMainPic. MergeUtil.mergeJSONObject deep-merges JSON objects, probably so configured card defaults can be merged with the message's own fields.

I'm adding DXCompatAdvMessageConvert in the unitcenter package. It does its work in onConvertBodyBefore rather than in a plain convert call, so it can rewrite vo.msgType to 53001 before the body is converted. It puts the card JSON under the same "dinamicxConvertData" key the dynamic path uses, so the downstream DX rendering probably finds it the same way. The ad's actionUrl becomes the card's "cardAction", and headerTitle is copied through. The converter reads configuration through ConfigManager, so the test has to install a ConfigurableInfoProvider. That provider ignores listener registration and returns each default value, which keeps the test on the built-in defaults and off any remote config.

The test builds a type-20 message whose body holds only headerTitle and actionUrl, runs onConvertBodyBefore, and checks three things. vo.msgType becomes 53001. The "dinamicxConvertData" object keeps "店铺活动" as headerTitle. Its cardAction equals the ad URL. The missing fields, summary and mainPic, should not make the conversion fail; I still need to confirm how the converter handles those absent keys.